The sign-in activity entity used by the scan screen only carries basic fields: minutes, sign count and the sign-up notice. The server's sign-in activity list also reports whether the current user created the activity, whether it has a QR code, whether images may be uploaded, its H5 page and QR code links, and whether the scan screen should show the activity's image. The app drops all of these today. They need to be read from the response and kept when the entity is passed between screens, so that creators can modify or delete their activities and the scan screen can show the right options.

ScanActivityEntity is a Gson-mapped data class that also implements Parcelable by hand. Its last constructor field is applyStatisticsInfo. writeToParcel ends by writing that parcelable, and the CREATOR reads it back last. Any field the server sends that is not declared is silently dropped. That is why creator status, QR availability, upload permission, the two URLs and the scan-state flag never reach the screens that receive the entity through a Bundle.

I'll add the new fields as trailing constructor parameters with defaults, so existing callers keep compiling. isCreator and scanState stay nullable Booleans, because "not sent" is different from false: the list decides the modify and delete options from isCreator, and the scan screen decides from scanState whether to show the image. hasQrCode and canUploadImage default to false. The URLs are nullable Strings. The nullable Booleans go through writeValue and readValue, which keeps null distinct. The plain Booleans go through writeInt as 1 or 0, the same idiom the class already uses. Whatever I write after applyStatisticsInfo must be read back in exactly the same order in the CREATOR. A single mismatch would shift every value after it. I'll keep the new fields together at the end of the constructor for the same reason.

Callers that build the entity positionally are probably fine because of the defaults, but they still need a look. A test should round-trip an entity through a Parcel twice: once with isCreator and scanState null, and once with them true or false, both URLs set and both flags true. It should confirm every field comes back equal. A Gson test should confirm the JSON keys map to the new fields.